The screens that load and show full-screen ads cannot use the shared ad loader, because it offers only a close listener and a clear. They need to load an ad, ask whether one is ready or may be shown, show it, and hear when it closes.

Today AdLoader keeps a synchronized `loaded` collection, can clear it through `release()`, and declares a `ShowListener` that hears whether an ad was shown. Callers in the task screens, and the loaders handed out by AdLoaders, probably expect more: a resumed flag, a load call taking an Activity and a listener, isLoaded and canShow checks, show with an AdManager.ShowCallback, destroy, and a listener with onRewarded and onShowFailed. I also need ShowCallback in AdManager so show has a type to report to.

No ad network fills requests here, so load keeps nothing. isLoaded reads `loaded` under the same lock that release uses. canShow ignores the interval flag and simply defers to isLoaded. show must still tell the caller the ad closed, or a screen waiting on that close would never move on. So it releases and then calls onAdClosed right away. destroy is the same as release. A test should check that a fresh loader is not loaded, that canShow is false, and that show calls onAdClosed exactly once.